BaseAlarmFragmentActivity is moving from the presentation.activity package to android.activity. Every file that still imports it from the old package will stop compiling once the move lands. This includes this business-hour card layout and many dashboard cards, presenters and layouts. All references need to point at the new package so the build stays green.

This file currently imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is being relocated to com.lorvirio.alarmmobile.android.activity, so the old import will no longer resolve. Nothing else about the class's use here needs to change; only its package does. Other imports stay as they are, including AlarmCardLayout, DashboardCard and DashboardTimer, and the business-hour response and view types. I could leave a typealias or shim in the old package to avoid touching callers. That would keep two names alive for the same class, though. Since the dependent files are being updated in the same sweep, a direct import swap is cleaner.

The same one-line swap is needed across the other card layouts, presenters and MVP base views that reference the class. AlarmFragment still lives in presentation.fragment and is untouched. Nothing changes at runtime, so the real check is that the whole project compiles with no lingering references to the old package. A grep for the old path should come back empty.